Date fields in our API view objects each hard-code the "GMT+8" timezone in their JSON format. Times should instead follow the application's configured timezone. Then deployments outside UTC+8, or a central timezone change, stop producing shifted or inconsistent timestamps.

Right now VoArIntakeRemote formats alarmDt, lastOpenDt and lastCloseDt with "yyyy-MM-dd HH:mm:ss" and lossDt with "yyyy-MM-dd". Each of these pins timezone = "GMT+8" in its @JsonFormat. The same pattern repeats across VoOnLineIntake, VoWork, VoOnHour, VoTiming, VoControllerAlarmState, VoOpenCloseValve, VoLossDay, VoIntakeAmountDay, VoClientAmountDay and probably others. Per-field timezones override whatever the ObjectMapper is set to, so the offset is scattered and cannot be changed in one place. I'll drop the timezone attribute and keep the patterns, so Jackson falls back to the mapper's configured zone. I prefer that to swapping in a different hard-coded zone.

The catch is that Jackson's default zone is UTC, not the JVM zone. The global Jackson timezone setting (for example spring.jackson.time-zone) therefore still needs a look. If it isn't set, every timestamp moves by eight hours. Date-only fields like lossDt can then even shift a day. A test should serialize a known Date and assert both the datetime and date-only strings under the configured zone.